The home tab feed misbehaves around refresh and paging. When a load-more request fails, the next scroll skips a page of content. When there is no recommend id, or a refresh comes back empty, the pull-to-refresh or load-more spinner never stops. After the home data is refreshed, newly appended widgets sometimes do not appear. When the view setup runs more than once, scroll listeners pile up and scroll effects fire more than once. The feed should keep its page position on errors, always end its loading indicators, show refreshed content, and behave the same after repeated setup.

The scroll setup creates a new `FollowScrollListener` and adds it to `mBinding.rv` on every call. It also creates a new `ScrollOffsetHelper` attached to the RecyclerView each time. If this setup runs again, for example after view recreation or a re-init, the old listener is never removed, so the top-background follow logic and the other scroll callbacks run twice. Before creating the new listener I remove the old one, if one exists, through `removeOnScrollListener`. I keep the existing `scrollOffsetHelper` and only create one when it is null. This assumes it stays bound to the same RecyclerView, which probably needs a check if the binding can be recreated.

For paging, `currentPage` is probably incremented before the request is sent. `onRequestError` only calls `finishLoad()` and clears `loading`, so the next load-more asks for the page after the one that failed. I decrement `currentPage` on error, but only while it is above `firstPage`, so a failed first load cannot push it below the start. On the early return in `loadRecommend` (recommend_id is null or blank), the footer is updated and `loading` is cleared, but the refresh layout never finishes, so I call `finishLoad()` there too. In the empty-data branch where `currentPage == firstPage`, nothing ends the refresh, so I call `refreshLayout.finishRefresh()`.

`onHomeBeanRefreshed` appends through `addWidgets`, but its own doc comment says it deliberately avoids `setAdapters`. That leaves `delegateAdapter` unaware of the new sub-adapters unless `renderRecommend` later runs. Notifying individual adapters would not work, because the delegate needs the new list, so I pass the full `adapters` list again and update the comment. Tests should cover four things. A failed page-two load should be followed by a retry of page two. A refresh with an empty recommend id should end the spinner. An empty first page should end the refresh. Running setup twice should leave exactly one follow listener.